The deal-progress fragment can crash when a network reply for the order list or the deal-progress detail arrives after the fragment's view has gone, for example when the user leaves the screen quickly. Late replies should be ignored, with no crash.

The fragment handles async replies in a switch on request code. Case 2019 parses a CustomOrderBean, and case 1694 reads a head bean through JsonUtils.getHeadBean and then shows either the data or the server's failure message. Both then touch view fields such as emptyView. If the reply lands after the view is torn down, those fields are probably null and the handler throws. I add an early return in both cases when emptyView is null. I use it as the sign that the view is gone because these branches already depend on it. Checking isAdded() or getView() would be the usual alternatives. But emptyView being null is the exact condition that breaks this code, so checking it directly is the simplest fix.

The check goes before parsing, so a late reply does no wasted work and leaves no half-updated state. Other cases in the switch still need a look for the same pattern. A test should deliver a 2019 reply and a 1694 reply after the view is destroyed and confirm nothing throws. It should also confirm that normal replies still render.